The status adapter's after-ad action still refers to the ad SDK through unclear short names like b_2, d_2 and j. The rest of the app now uses the real Google Mobile Ads types. This file should do the same, so it reads consistently and resolves against those types, with unchanged behaviour.

OpenStatusAfterAdAction extends b_2. Its overridden a() takes adapter.adHelper, which is typed as j, and calls a(...) on it with a request built through new d_2.a().a(). It then starts the stored intent from adapter.context. The activities and the new ConfigHelper already use AdListener, AdRequest.Builder and InterstitialAd for these same roles. This class is the odd one out, and it likely no longer lines up with how adapter.adHelper is declared. The fix is to import those three types, extend AdListener, type the local as InterstitialAd and build the request with new AdRequest.Builder().a().

I keep the single-letter method calls, a() on the listener and on the ad, as they are. The other migrated files keep them too, so renaming only here would break the match with whatever StatusAdapter calls. StatusAdapter's adHelper field probably needs the same InterstitialAd type, and I still have to check that. A test should confirm that when the callback fires, a new request is issued on the interstitial and the status intent is launched once.